The advisory fragments build their OkHttpClient with a bare declaration on one line and an assignment on the next. This split adds noise and reads as if the variable might be reassigned. Each client should be declared and initialized in a single statement, with no change in behavior.

In Fragment_advisory, both loadAdvisories and deviceData first declare OkHttpClient mclient and then assign it on the next line from new OkHttpClient.Builder() with an anonymous Interceptor added. Nothing between the declaration and the assignment uses the variable, so the separate declaration does no work. Folding the two into one initialized declaration is purely stylistic. The builder chain, the interceptor and everything downstream stay as they are. I am not extracting a shared client factory, even though the repeated builder suggests one. That would change structure and possibly client lifetime, and this task is only about how the local is declared.

Fragment_advisory_two's loadAdvisory has the same pattern and gets the same fix. Other fragments probably repeat it as well and still need a look. No new test is needed, since behavior does not change. The existing request flows should still compile, and their requests should still pass through the interceptor as before.